On the download progress screen, the delete-all button in the title bar shows its icon but no label. The "no downloads" message shown when the list is empty does not go through the Persian text fixing that the rest of the app's text uses. Both should show correctly shaped Persian text, so the screen reads properly and the button is clear.

Right now the activity shows TitleBtn1 as the delete-all button. It sets the "deletedownload" drawable as its background and adds a click listener, but it never gives the button any text. For the list, it calls setEmptyView on whatever view R.id.textView1 is, so that view keeps the raw text from the layout. Elsewhere the app passes Persian strings through TextFixer.Tashih before showing them, and these two views skip that step. The result is probably an unlabeled button and badly shaped text in the empty state.

To fix it, I set the button's text to TextFixer.Tashih("حذف"). I also look up textView1 as a TextView, set its text to Tashih of getString(R.string.NoDown), and pass that same view to setEmptyView. That means R.string.NoDown has to exist in the resources, which I still need to check. A test should open this screen with no downloads and confirm that both texts are present, matched the way the launcher harness matches rendered text.